The singleton DI component still exposes an audio repository provider: a non-singleton AudioRepository built from an application-context provider. It appears to be left over from a feature that no longer needs it. Keeping it means the component carries dead wiring and depends on the audio repository and its factory. The component should stop providing the audio repository and drop the context plumbing that existed only for it.

Right now SingletonCImpl builds a contextProvider from ApplicationContextModule_ProvideContextFactory and uses it for one thing: audioRepositoryProvider, an AudioRepository_Factory cast to Provider<AudioRepository>. Its comment says it is not a singleton, since ProviderFactory has no slot for it, so a new one is made for each screen that asks. Every other member hands on a registry slot through slot(...). The audio provider is the only one that creates its object outside the registry, and the context provider is there only to feed it. I am removing the audio member, the contextProvider field, and both imports (AudioRepository and AudioRepository_Factory). The slots and the members around them stay unchanged.

I won't keep contextProvider around "in case", because nothing else in this class reads it and an unused provider is just noise. Before I take out the public @JvmField, I still need to check that no other code reads audioRepositoryProvider. That includes any activity or view-model components that might get it from the singleton component, and any inject methods for screens that take an AudioRepository. If one does, the build breaks, so I need to search first. A test is simple: the component still builds, and the slot-backed providers, walletConnectionsManagerProvider for example, still return the same single instance.